The drawer click handlers and the AppScreenContent composable have parameters named function, state, state2 through state23, file, z and s. To learn what any of them carries, a reader has to trace it back to the caller. The bottom-bar helper and the drawer sheet have the same problem, with names like miniPlayerArtist, isBottomBarSelected and firstToggle that do not say what the values are. I want every parameter named for what it holds, and the names kept consistent from the app root down to the screens. Behaviour should not change at all. The goal is only to make this code readable and safe to edit.

Right now AppScreenContent takes more than thirty parameters, and most of them are named state, state2 … state23, plus file, z and s. Nothing in the function says what any of them means. I have to match each one against the caller or against the callee it is forwarded to. For example, state is the "download in progress" flag: it feeds isDownloading, and it also decides whether onDismiss is allowed to close the update dialog. state10 is the one-shot guard around downloadAndInstallAppUpdate. The drawer handlers have the same issue. Each takes function and state, and drawerTextSettingsClick and drawerUpdateClick add a state2 that is really a dialog-visibility flag.

This is more than a cosmetic problem. scaffoldBottomBarContent is called positionally with sixteen arguments. Its own parameter names currently disagree with the values it receives: it calls the store URL and icon bottomBarTitle and bottomBarSubtitle, it calls the store-button visibility isBottomBarSelected, and it calls the subtitle an artist. With anonymous names at the call site and misleading names at the callee, nobody can check that the positions line up. I'll use one vocabulary everywhere, taken from the view-model sources collected in AudioShopApp: showMiniPlayer, miniPlayerTitle, miniPlayerSubtitle, miniPlayerImage, miniPlayerPlaying, showStoreButton, storeUrl, storeIconUrl, lastPlayedProductId, lastPlayedPodcastId. Then each name can be read straight across from the collect site to the place it is used.

I'm choosing renames over restructuring. I could bundle the update-dialog values or the mini-player states into a holder class, and that would shorten the signatures. But it changes how state is read and recomposed, and it turns a mechanical, reviewable edit into a design change. I'd rather get honest names first. Bundling can be done later, and it will be easier once the names are right. I'll keep the positional call to scaffoldBottomBarContent as it is. After the rename, the caller's and callee's names are identical in each position apart from controller and model, and a reviewer can verify that by eye.

The renames have to cover the whole chain. In AudioShopApp, isHideNavigationBar becomes isFullScreenRoute and isSelectedItem becomes showBottomBar. The comment on the substring match should then say it controls showing the bottom bar, because the old wording talked about marking a drawer item as selected. showLanguageDialog becomes showTextSettingsDialog, since it opens TextSettingsDialog and not a language picker. audioShopDrawerSheet gets currentRoute, onNavigate, showTextSettings and showUpdateDialog. The misspelled manger in registerNetworkCallback becomes manager. The InAppPushPopup argument activePid turns into activeChatProductId, so that composable's parameter has to be renamed too, and I still need to check its other call sites.

Some details must not move during the rename. The `if (!updateDownloading)` guard in onDismiss has to keep reading the same Boolean it reads now. In each drawer handler, close() must still be launched in its own coroutine before the navigation call. setProductsTab(1) must still run before navigating to ProductsRoute, and checkForAppUpdate must still run before the update dialog is shown. In scaffoldBottomBarContent, the condition that hides the mini player on a null route or on any route containing "PlayerRoute" must keep reading showMiniPlayer.value. The check that the player id is positive before using the podcast id must keep reading the same two states, now lastPlayedProductId and lastPlayedPodcastId. I'll also reread the comments afterwards, because a search-and-replace on a word like "function" can leak into prose.

There is no new behaviour for tests to pin down, so the main check is that everything compiles with the new names and that current tests still pass. If I add anything, it should be a UI test that guards the positional wiring. It would check that the bottom bar's store button uses storeUrl and storeIconUrl, that the mini player shows miniPlayerSubtitle as its subtitle, and that tapping details opens the product player when lastPlayedProductId is positive. A swapped argument would break those right away.